The option adapter that most tool panels share has meaningless names: the class is `h_2`, its click-listener interface is `g_2`, and its members are single letters (`T`, `C`, `U`). Each panel that fills the adapter, wires a click handler or marks a selected item reads like a puzzle. That makes the panels hard to review and easy to get wrong. I want the adapter, its listener interface and those three operations to have descriptive names, used the same way in every panel including this one. Panel behaviour must not change.

This panel builds two adapters of type `h_2`. `optionAdapter` is always created. It gets `designItems` through `T(...)`, and `C` is set to an `OptionItemClickListener`. `quickOptionAdapter` is created only when `quickOptionList` exists. It gets `quickOptions` and a `QuickOptionClickListener`. Later, `setSelection()` looks up the current obviLix item in `designItems`, marks it with `optionAdapter.U(item)`, and scrolls `optionList` to it. Both inner listener classes implement `h_2.g_2` and override `onItemClick(item: a_2?)`.

The problem is readability, not behaviour. Nothing in `T`, `C` or `U` says "set the items", "click listener" or "select this item". A reader has to open the adapter to learn which call does what. The same pattern repeats across the brush, adjustment, video library and other panels. So the rename has to happen in the adapter and in every caller together, or the build breaks.

I'm giving the class and its members real names. The class becomes `OptionAdapter`. `T` becomes `setItems`, the `C` property becomes `itemClickListener`, and `U` becomes `setSelection`. The nested interface becomes `OptionAdapter.OnItemClickListener`, with an explicit type argument for the item type. The video library panel also reaches into the adapter's backing list. That accessor becomes `dataSource.items` there, so this panel isn't the only place the naming matters.

I could keep `h_2` and add a readable typealias or wrapper methods on top. That would leave two names for one thing, and the opaque members would still be visible. A straight rename across all callers is simpler and leaves nothing stale. I'm leaving other opaque names alone, such as `a_2`, `p_2`, `v_2` and the `uiConfig.P.g(...)` accessors. This change covers only the adapter's surface.

The generic argument needs care. In this panel, both listeners take a nullable item, `onItemClick(item: a_2?)`. So I declare them as `OnItemClickListener<AdapterItem?>`, the same as the video library panel. The brush panel and the Java adjustment panel use the non-null `AdapterItem`. The override signatures here still say `a_2?`, so I still need to check that `a_2` and `AdapterItem` are the same type as far as the compiler is concerned. Otherwise these overrides won't match.

Control flow stays the same:
- `quickOptionAdapter` is still `lateinit` and still assigned only inside the `quickOptionList != null` branch.
- `setSelection()` still calls `optionList!!` after selecting, and the existing comment about that ordering still applies.
- The unchecked casts to `p_2` and `v_2` inside the listeners are untouched.

Other code may still refer to `h_2` or `g_2`, for example layouts or reflection-based configuration. That needs a search before I finish.

A test should pin down that the behaviour is identical:
- After the panel attaches, the option list shows `designItems`, and the current obviLix item is the selected one.
- Tapping an option still reaches `OptionItemClickListener` with the right item.
- When a quick option list exists, its items are populated, and tapping one reaches `QuickOptionClickListener`.
- A layout without a quick option list still attaches without touching `quickOptionAdapter`.